The menstrual-period save listener opens its one-column day picker by calling picker methods under names the shared wheel picker API no longer uses. It needs to fill the picker and set the initial selection the same way the other picker call sites do, so it compiles again and the day picker keeps working.

Right now MenstrualPeriodSaveClickListener builds the picker with only the first column visible. It then calls setPickerOptions with menstrualOptions and two nulls, and setSelectedIndex with the first element of menstrualDayValues. The cycle, advance, exercise and weight pickers are all moving to setPicker and setSelectOptions. The weight picker's listener is also being moved from timeSelectListener to optionsSelectListener. That means this listener's calls are probably out of step with the picker class. I could keep aliases with the old names in the picker class, but that would leave two names for the same thing. Renaming the calls here matches every sibling.

The arguments stay as they are, so behaviour should not change. The existing precondition still holds: menstrualDayValues must have at least one element, or get(0) throws. Other callers of the old names still need a look. A test should open the picker and check that the first column is filled with menstrualOptions and that the starting selection equals menstrualDayValues.get(0).